The game dialogs look up their views through `R.IdResources.*` instead of the standard Android `R.id.*` view IDs. This covers the key-failed dialog and its sibling dialogs and bindings. These references need to point at the real generated IDs so the dialogs compile and can find their buttons, checkbox and close icon.

In `DialogGameKeyFailed.onCreate` I fetch `QGroup_btn`, `repair_btn`, `ckb` and `close_iv` through `R.IdResources`, and then wire their click handlers to `onGroupClick`, `onRepairClick` and `onCloseClick`, each of which takes the checkbox. Android's generated R class exposes view IDs under the nested class `id`. It is unclear what `R.IdResources` resolves to, and it is probably not the generated class. So I switch each lookup to `R.id.<name>` and keep the resource names exactly as they are, because the layout still declares them that way, `QGroup_btn` capitalisation included.

I could add an alias class instead, but that would hide the problem rather than fix it. The same pattern shows up in the mouse-mode, tab-guide, start-failed, full-screen-failed, add and select-key-config dialogs, and in `DialogGameKeyFailedBinding`, so those get the same rename. A build check covers this best: every referenced ID must exist under `R.id`. A quick UI test should also open the dialog and confirm that tapping each control invokes its handler without a null view.